Applets running in the container cannot use any native API today. Whatever an applet's JavaScript asks for, whether accelerometer, compass, accessibility, memory warnings, the menu, alerts, buttons or the user profile, it gets "<event>:fail not supported". Calls made from a web page inside the applet get no answer at all. The container should route each call to the native module that provides it and answer through the right bridge callback. Modules also need the activity's lifecycle and the results of activities they start, so that sensors pause and pickers return data.

Right now `ApisManager` is a stub. `invoke` passes `invokeSync(event)` to `bridge.callback`, and `invokeSync` always builds `{"errMsg":"<name>:fail not supported"}`. No event reaches any native code. The manager has no path for web-page calls, which should go through `bridge.webCallback`. It also has no hook for the activity's lifecycle or for `onActivityResult`. The new base classes give me the contract to route to: every `BaseApi` lists its event names in `apis()` and takes `invoke(event, param, ICallback)`.

I'll build the module list lazily from the activity: accelerometer, compass, accessibility, memory warning, menu and alert. `ButtonApi` and `UserProfileApi` need an `ApiListener`, so they are added only when the activity is one. `FinAppHomeActivity` therefore has to implement `ApiListener`, expose `getAppConfig`, and mark `invokeAidlServerApi` as an override. From the list I build a map from event name to module by flattening each module's `apis()`. If two modules claim the same name, `toMap` keeps the later one. That is acceptable for now, but overlaps are worth checking for. An unknown name still answers "not supported", using the shared `apiFail` helper so the format matches the rest.

`invoke` and `handleEvent` share one dispatch and differ only in which bridge method carries the answer. The callback I hand to the module normalises results. A success with no errMsg gets "<name>:ok". A success that already carries an errMsg keeps it. Bare `onFail()` becomes "<name>:fail". `onFail(result)` passes the result through, or falls back to "<name>:fail" when it is null. Modules that are `AppletApi` also receive the app id from the listener's app context. Parameters are parsed from the event. Null or blank params become an empty `JSONObject`, but malformed JSON would still throw, and that needs a look.

`invokeSync` now answers only when the mapped module is a `SyncApi`. Everything else stays "not supported" there, because an async module cannot produce an answer on the spot.

For activity results, an `ApiModule` has to answer the caller that started the other activity, long after `invoke` returned. I keep the last callback per `ApiModule` and give `onActivityResult` to every such module together with its own stored callback. Each module then decides by request code. The weakness is that a second call to the same module before the result arrives replaces the first call's callback. I accept that over keeping a map keyed by request code, which the modules don't expose. The lifecycle methods simply fan out to all modules. Because the list is lazy, a lifecycle call can build the modules before any API call does, which is harmless. The activity forwards resume, pause, new intent and activity result. It forwards destroy only when the container is initialized. Where `onCreate` gets called still needs a look.

Tests should pin down these answers:
- An unknown event fails with "not supported".
- A success without errMsg gains "<name>:ok", and an existing errMsg is kept.
- `onFail()` yields "<name>:fail".
- `handleEvent` answers through `webCallback` while `invoke` answers through `callback`.
- Blank params arrive as an empty object.
- `invokeSync` on a non-sync module says "not supported".
- An activity result reaches the module with the callback of its latest call.